ContractProviderFactory does not build against the real Dagger and javax.inject APIs. It imports `inject.Provider` and calls `Preconditions.e`, neither of which matches the standard libraries. It should use the proper provider type and the documented null check for provided values, so the generated factories compile and behave like standard Dagger output.

Today the factory imports `Provider` from a bare `inject` package, and `provideContractProvider` wraps `createContractProvider(dataSource, courierProvider, databaseProvider)` in `Preconditions.e`. That name is unclear and is not part of Dagger's public `Preconditions`. Sibling factories such as BankCardProviderFactory2, CourierUtilsFactory and CodPaymentProviderFactory2 use the same pattern. So this is a systematic mismatch, not a one-off. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which throws when a @Provides method returns null.

I could add a local shim named `e`, but that would keep the factories tied to a nonstandard API. Aligning them with Dagger is cleaner. The same rewrite has to land in every sibling factory, along with the import fixes for `Clock`, `ApiBuilder` and `Factory` there. A test should check that a null from `createContractProvider` raises NullPointerException, and that a non-null result is returned unchanged.